The edit-profile save consumer for the drinking attribute is hard to read. Its constructor and callback parameters have meaningless names, and a throwaway local copies a field. It should read clearly, like the other save consumers, without changing what happens after a save.

Right now DrinkingSaveConsumer's constructor takes a String called str, and accept takes p1 and p2. Inside accept, the drinking field is copied into a local str before it is written to the activity's alcohol field. I'll rename the constructor parameter to drinking, name the callback parameters response and drinking, and read this.drinking directly instead of keeping the local. The sibling consumers for religion, hair color and children are getting the same treatment, so this keeps them consistent.

The risk is shadowing. Once the callback parameter is called drinking, a bare drinking means the parameter and not the field. So the activity assignment must say this.drinking, and setDrinking keeps receiving the callback value as before. A test should check exactly that: the activity gets the constructor value, the cached attributes get the callback value, and updateCurrentFragment still runs.